The trade-review mapping no longer fits the story card model it builds. `AllocationStoryUI` now names its fields by what the card shows: main-screen flag, date, description, picture URL, total profit and profit subtitle. The old field names no longer match, so the mapping breaks the build. The trade alert header and the per-asset cards should fill the new fields with the same data as before.

Today `PilotTradedReview.toAllocationUi` builds one header `AllocationStoryUI` from `userInfo` and one card per asset. It passes them by the old parameter names: `isMain`, `timeCreated`, `percentage`, `percentageImage`, `valueDiff` and `tag`. Those names don't describe what the fields hold. `percentage` carries text like "user made N trades" or "SOLD $x". `percentageImage` is an avatar or asset picture. `tag` is a title result, not the `type` tag. The model now uses `isMainScreen`, `date`, `description`, `pictureUrl`, `totalProfit` and `totalProfitSubtitle`, so I rename each named argument one-to-one and leave every value expression untouched. That includes the "M/d/YY" date formatting, the SOLD/BOUGHT/empty prefix logic, and the `sortedBy` on `type`. The `type` argument keeps its name, so the sort is unaffected.

The regenerated query probably makes `currentHoldings` and `previousHoldings` lists of nullable elements. I need to check whether the code between the two builders copes with null entries. `currentHoldings.size` in the header still counts null elements, which may be worth revisiting. A test should confirm that the header card has `isMainScreen` true and the expected description and avatar. It should also confirm that asset cards map `valueDiffResult` and `titleResult` into `totalProfit` and `totalProfitSubtitle`.